Every catch block in the client that rethrows a RuntimeException with a method tag currently goes through ExceptionWrapper. Some files call it as wrapException and others as wrap, so the same operation has two spellings. We want every one of these sites, in ClientHelpers and across the codebase, to go through ErrorWrapper.wrapException with a single name. Each site's tag string and its catch behaviour should stay exactly as they are. Keeping only one name makes grepping for wrap sites reliable, and it lets the old helper go away without stray references breaking the build.

In ClientHelpers, each method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapException returns for the caught exception and a tag such as "fx.t(" + ')' or "fx.<init>(" + ')'. The tag's prefix is unclear, but it is stable and has to stay byte-for-byte identical, because whoever reads these wrapped traces relies on it. The method bodies themselves, such as the packet writes, the region invalidation and the stack manipulation with those multiplier constants, stay exactly as they are.

The problem is naming drift rather than behaviour. In some other classes, for example AnimationBase, Flag, NameSpec and GroundSceneryObject, the call is ExceptionWrapper.wrap, while elsewhere it is ExceptionWrapper.wrapException. I want one target that everything calls: ErrorWrapper.wrapException. I could keep ExceptionWrapper and add an alias, or leave wrap as a delegating overload, but that keeps two spellings alive and the drift comes back. A plain rename of every call site is mechanical and easy to review. It also produces compile errors for any site I miss once the old name is gone, which is the check I want.

In this file the change is only the class name at eight catch sites: the constructor and the methods tagged t, dk, gf, adw, lh, at and aui. The tag expressions stay identical. The constructor whose body is throw new Error() is worth noting. Error is not a RuntimeException, so that catch never fires, and renaming it does not change that. I need to confirm that ErrorWrapper.wrapException has the same signature and return type as the old helper. It takes a Throwable or RuntimeException plus a String, and it must return something throwable here. The catch parameter names vary between files (e, ex, exception), but that does not matter. The StringBuilder-style tags in Flag and ClickAction also pass through unchanged.

Beyond the files listed here, other files still need a sweep for any remaining ExceptionWrapper references, including both the wrap and wrapException forms. The old class then either gets removed or its fate gets decided. As for tests, I mostly rely on a clean compile. A useful pin would be a small test that forces a RuntimeException through one wrapped method and asserts that the rethrown exception carries the original cause and the exact tag text. That would show the rename did not alter the message format.